When a user switches modules quickly in the sliding menu, a product list request from a module they already left can finish late. It then overwrites the products of the module now on screen. Only the response for the module currently selected should be shown, and the loading indicator should not stay stuck when a stale response arrives.

Switching modules clears the container with removeAllViews and builds the new module's view. For product modules, it shows loadingBar and starts a CommAsyncTask for "getProductByModuleidNew". When that task finishes, onFinished unpacks the parcel and calls onLoadProductFinish(currentModule, param). Nothing ties the response to the switch that sent it. If the user switches again before the earlier request returns, the stale response is rendered against whatever currentModule is at that moment.

I'll keep a counter field that increments each time the container is cleared for a switch. I'll capture it in a final local before the task starts and compare it in onFinished. On a mismatch I'll hide loadingBar and return without calling onLoadProductFinish. Cancelling the async task would also work, but I'm not sure CommAsyncTask cancels cleanly, and a counter also covers responses already in flight. Everything runs on the UI thread, so a plain int should be enough, though I should confirm onFinished really is delivered there. A test should switch modules twice quickly, complete the first request last, and check that the second module's products remain.